The daily show cap in the display limiter decides "today" from the live system clock instead of from the `now` it already uses for the interval check. Around midnight, or when a caller supplies its own time, the two disagree and the count is wrong. The daily count should follow `now`.

Right now the limiter checks the interval against `now`, but for the daily cap it builds a separate `Calendar.getInstance()`, sets it to midnight, and counts every stored time at or after that instant. That midnight comes from whatever the clock says when the Calendar is built, not from `now`. If `now` is older than the current clock, or the check runs just as the day turns over, the two checks judge different days. The cutoff is also one-sided, so any stored time on a later day than `now` still counts as today.

I will count a time only when it falls on the same calendar day as `now` in `TimeZone.getDefault()`. I will use the shared `DateUtils.isSameDay` helper so the day-boundary rule lives in one place, but I still need to confirm it exists with that signature. Tests should cover times just before and just after local midnight relative to a fixed `now`, and a stored time on a later day than `now`.